The evaluation list has several bugs. Star ratings disappear on recycled rows. Once a row with no score hides its rating bar, any later item bound to that row with a positive score still shows no stars, both for install info and for the main score. The reply title picks the two-name format based on the wrong field, so it can print an empty parent name or drop one that exists. Clearing the adapter leaves the voice player alive unless it is playing at that moment. Cancelling loads does not stop the list request, so a late page can land in a newer adapter. All of these should be fixed.

The adapter reuses view holders. In both rating branches, a score of zero or less sets holder.ratingBar to GONE, but a positive score only calls setStar and never makes the bar visible again. A recycled holder therefore keeps the hidden state. The fix is to set VISIBLE before setStar in both the installInfo.qualityStar branch and the itemInfo.score branch. The reply title has a separate mismatch. It checks isNotEmpty(itemInfo.nickName), but the two-argument format actually uses itemInfo.parentNickname. The check should test parentNickname, the value it guards, so the title2 string never gets an empty second argument.

recycleImageLoader only stops and nulls recordPlayer when isPlaying() is true. An idle or paused player stays referenced and is never released. The documentation even says it is dropped "only if it is playing". I'll call stopPlayer() on any non-null player and then null it. I'm assuming stopPlayer both stops and releases the player and is safe to call when it isn't playing. That still needs checking on the player class. I'll update the Javadoc to match.

For cancellation, the comment I'm adding states the cause: listTask reports through the shared resultListener, so a late page can reach the adapter that replaced this one. I'll override cancelLoad, call super first to keep the existing behaviour, and then call listTask.cancel(). I still need to confirm that listTask is always non-null when cancelLoad can run. Tests should cover four things. A holder first bound with score 0 and then with a positive score shows the bar. The reply title uses title2 only when parentNickname is non-empty. recycleImageLoader releases an idle player, and a cancelled adapter receives no list result.